The chat intention dialog's binding exposes its views under single-letter names like b, d and e. This makes the dialog code hard to read and easy to get wrong. The close button, intention list and title should have descriptive names that say what each view is.

Right now the dialog's view IDs are b, c, d, e, f, g and h. DialogChatIntentionBinding mirrors them as fields with the same letters, and ChatIntentionDialog works through them. It sets the layout manager and adapter on mBinding.d, attaches the close handler to mBinding.b, and updates mBinding.e in chooseSuccess. It also throttles clicks on mBinding.d. Reading the code, nobody can tell that b is the close icon, d is the RecyclerView and e is the title. I'm renaming those three to iv_close, rv_intention and tv_title, which become ivClose, rvIntention and tvTitle.

I'm limiting this to three of the views the dialog code touches, even though it also uses c and g. c, f, g and h stay as they are for now. The layout XML ids need renaming as well. I then have to keep the sViewsWithIds entries, the binding fields and constructor parameters, and every mBinding reference in ChatIntentionDialog in agreement. The index order 1 to 4 must stay the same so the binding still gets the right views. I still need to check other callers of these ids. A test should confirm that close, the list adapter and the success title still work.